The order repository's network methods call Observable methods under names that are unclear: a single-letter call on the order-detail request, and Observable.c() as the early return when no location parameters are available. These don't read as, or line up with, the standard RxJava 1 API that the rest of the data layer is moving to. Readers can't tell what the streams do, and the code won't build against the real library. The repository should use the standard operators and keep its current behaviour: one shared detail request, and an empty stream rather than null when location parameters are missing.

In `getOrderDetail`, the repository stores `orderApi.getOrderDetail(uuid).A()` in `orderObservable`, together with `lastRequestTime` and `lastOrderUuid`, and reuses it when it isn't null. That use tells me the unclear call is meant to multicast one in-flight request to several subscribers, so `share()` is the standard operator that fits. The methods `sendReceipt`, `fetchWechatPayInfo`, `submitRating`, `updateOrder`, `fetchCashPay` and the comment method all return `Observable.c()` when `locationParams.getLocParamsBuilder()` gives null. The nearby comment says callers never get null there. So this is a stream that completes without emitting, which is `Observable.empty()`.

I'm choosing `empty()` over something like `Observable.error(...)` on purpose. Subscribers currently get a quiet completion with no item, and switching to an error would send them into their error handlers. For the detail call I'm picking `share()` rather than `cache()` or `replay()`: a replaying stream would keep handing out a stale order after completion, and the time and uuid bookkeeping already decides when to reuse it. One edge case worth noting is that `share()` resubscribes once all subscribers have left. A late subscriber after completion could therefore trigger a fresh request if the reuse window hasn't expired. That is probably the intended reuse behaviour, but it needs a look.

The same renaming has to happen in the code that feeds and consumes this class. `OrderRepository` needs `concat` and `takeFirst` in place of its single-letter calls, and `Observable.empty()` for logged-out callers. The bus data source, repository and remote source need `rx.Observable` instead of `rx.d_2`, and a `UserRepository` import needs its package corrected. One comment in the repository still mentions `Observable.c()` and should be updated to match.

A test should check that each method with a null parameter map returns a non-null stream that completes with no items and no error. It should also check that two `getOrderDetail` calls for the same uuid within the reuse window reach `orderApi` only once.